In PrimMidp, every command field follows the "…Command" naming pattern except the "Next Test" one, which is just called nextTest. It reads like the canvas method nextTest() it triggers, which muddles the command handler and the tests that press it. It should be named consistently with its siblings.

PrimMidp declares its commands as fields such as clearCommand, restartCommand and exitCommand. The "Next Test" command is the exception: it is a field named nextTest, with odd tab alignment. It is added to the canvas alongside the others, and commandAction compares c == nextTest before calling canvas.nextTest(). Having a field and a method share a name makes that branch read awkwardly. I'll rename the field to nextTestCommand and keep its label, type OK and priority 6 unchanged, so the menu behaves exactly as before.

This is a plain rename, so every reference has to move with it: the addCommand call, the equality check in commandAction, and any outside users. The test class presses midlet.nextTest directly, so it must switch to midlet.nextTestCommand, and I'll probably search the project for other references. No new test is needed. The existing nextTestEndsTheTestAndPausesAtTheStartOfTheNext test already checks that pressing the command ends the current test and pauses at the next, and it should keep passing.